The VPN service's stop coroutine no longer fits the service and session controller. It still checks an old stopping flag on the service. When the core stops during a live session, it reports that by reaching into an unrelated payments class with a bare numeric case. The coroutine should check the service's current stop-requested state and report a core stop through the session controller. That keeps the report tied to the session and clearly labelled as a core stop.

In the branch that reacts to the core going down, VpnStopCoroutine first returns early if the service is stopping or restarting. It also returns early when there is no open session (RecoveryController) or no current connection. Otherwise it launches an app.payments2 ContinuationTask on controller.scope, passing the controller, the connection and case 6. The class also implements the raw Function2. VpnStopContinuation now wraps VpnStopCoroutine through a generic helper, so a parameterised Function2<Object, Object, Object> fits those call sites better. The service's flag is now stopRequested, so the check has to read that while keeping the restarting check.

Instead of building the task by hand from another package with a magic index, I want the controller to own the report: controller.launchReport(connection, "CORE_STOPPED"). Because the call sits on the controller, the report carries an explicit reason. The existing comment says the task must live on the session's scope, not on this coroutine. I still need to confirm that launchReport launches on controller.scope, so that closing the session cancels the report. Tests should cover three things. Nothing is reported while stopRequested or restarting is set, or when the session or connection is null. Otherwise exactly one CORE_STOPPED report is sent for that connection. The coroutine still returns Unit.